The order-ahead cart code is hard to read. The loader IDs used for the cart-expiry chain are named REFRESH_REQUEST_ID and SUGGESTED_ORDERS_REQUEST_ID, though they load the last cart-add time and the cart's location id. Some helper names, like clearCart and setLastUpdateTime, also misdescribe what they do, and there is dead code left in the callbacks. Names should say what they do, and behaviour should stay the same.

The callbacks class for the cart location id checks in onLoadFinished and onCreateLoader that the id equals OrderAheadActivity.SUGGESTED_ORDERS_REQUEST_ID, and throws AssertionError otherwise. When it finishes, it destroys the loader under that id. Nothing here has to do with suggested orders; the loader reads a stored Long location id. Likewise REFRESH_REQUEST_ID actually backs the last-cart-add loader, and clearCart only removes the last-add preference. I am renaming the constants to CART_LOCATION_ID_LOADER_ID and LAST_CART_ADD_LOADER_ID. Both are still assigned from IdGenerator.nextId(), so the runtime ids keep their values. The three sites in this class need to follow the rename, and so do the comment, LastCartAddLoaderCallbacks, its initLoader chaining call and onStart.

There is also dead code. The outputs array built from loader.getId() and data is never read, and the same goes for the throwaway single-element arrays in the other callbacks, so I am deleting them. The "// stub." comment on onLoaderReset adds nothing, so it goes too. I am not restructuring the id checks, for example by switching on the id, because the aim is only to make names match purpose. A compile check is the main guard here. A test that confirms the chain runs, from the last-add loader through the location-id loader to its destroy, and still clears the cart after a day, would show that behaviour is unchanged.